The follow list's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through short, unclear names (`a`, `b`, `c`, `j`, `d`). It is hard to read and probably fragile against the library's documented API. It should use the library's ordinary, readable listener API, with exactly the same refresh and load-more behaviour as today.

Today `initData` in `FollowFragment` registers two anonymous listeners on `refreshLayout` through the overloaded method `a`. One implements `d`, whose `a_(j)` calls `presenter.refresh()` and then `b(500)`. The other implements `com.scwang.smartrefresh.layout.c.b`, whose `a(j)` calls `presenter.loadMore()` and then `c(5)`. Nothing in these names says which call is refresh and which is load-more. Only the parameter type picks the `a` overload. I will move to the named API: `setOnRefreshListener` with an `OnRefreshListener` that overrides `onRefresh(RefreshLayout)` and ends with `finishRefresh(500)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore(RefreshLayout)` and ends with `finishLoadMore(5)`. The imports move from `a.j` and `c.d` to `api.RefreshLayout` and the two `listener` interfaces.

The presenter calls and the 500 and 5 arguments stay as they are. This is a rename only, so no behaviour should change. `MessageFragment` uses the same pattern and needs the same treatment. Other fragments that use `refreshLayout.a(...)` probably do too and still need a look. A test should check that a refresh gesture calls `presenter.refresh()` and finishes the refresh. It should also check that load-more calls `presenter.loadMore()` and finishes loading.